Our custom player views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, an older style from before the lifecycle library's Kotlin view extension. The mute toggle view also imports `lazyInject` from a package it no longer lives in. We want these views to build cleanly against the current lifecycle and DI libraries, with their behaviour unchanged.

Right now `MuteToggleView` calls `ViewTreeLifecycleOwner.get(this)` and, if an owner is found, launches a coroutine in its `lifecycleScope` that collects `isMutedFlow()` with `collectLatest`. Many sibling views do the same lookup in their `init` or setup code and throw "Cannot find LifecycleOwner" when it returns null. The Kotlin extension `findViewTreeLifecycleOwner()` is the idiomatic replacement and also returns a nullable owner. So I can swap it in and keep the safe-call chain in the mute view, and the elvis-throw or `requireNotNull` checks elsewhere, exactly as they are. No caller changes, and the attach-before-init requirement stays the same.

Separately, `lazyInject` is imported from `com.zendevia.di.common`, and it should come from `com.zendevia.di.scope` now, next to `DiScope`. I'll fix that import, and I still need to check other users of `lazyInject`. The same lifecycle import swap has to go into ChatInputView, HeartView, MoreView, PinMessageView, SeekBarView, PlayButtonView and the rest. A compile plus the existing view tests should confirm it, with attached views still finding an owner and unattached ones still throwing.